The client connection code hardcodes protocol values that the server also depends on. These include the TLS protocol name, the protocol version sent in the HELLO greeting, and the default heartbeat interval and silence timeout. Similar magic strings and numbers are repeated across the client screens. If the shared protocol changes, the client can quietly drift out of step with the server. These values should come from one shared definition that client and server both read, so a change in one place applies everywhere.

Today `Conexion.abrir` without timeouts passes 10000 and 30000 straight into the full overload. `cifrar` asks for `SSLContext.getInstance("TLSv1.3")` and enables only "TLSv1.3" on the socket. The constructor greets the server with HELLO carrying `String.valueOf(2)`. None of these literals names what it means. They are exactly the values that have to agree with the server side, and nothing ties them together, so bumping the protocol version or the TLS setting means hunting for literals.

I'll point these at shared constants in the common protocol package. The ping interval, silence timeout and version go in `Protocol` as `INTERVALO_PING_MS`, `TIEMPO_SIN_NOTICIAS_MS` and `VERSION`. The TLS protocol name goes in a small `Tls` holder as `PROTOCOLO`, which the server-side TLS setup can probably share too; that still needs a look. I could keep a private constant inside `Conexion`, but that only moves the literal and leaves the server with its own copy. The constants must keep the current values (10000, 30000, 2, "TLSv1.3"), or the client stops talking to existing servers. Using the same constant for both `getInstance` and `setEnabledProtocols` also keeps those two from diverging. `TIEMPO_MAXIMO_CONEXION_MS` stays as it is, since only the client cares about it.

The same cleanup runs through the screens: the default port in `LoginFrame`, the '|' separator check, and the role, result-reason and state strings in `PartidaRedFrame` and `SalaFrame`. It also covers the AI pause, which moves to `JugadorAutomatico.PAUSA_MS`. A test should pin the constant values so that a change is deliberate. It should also check that the first message the server receives is HELLO with `Protocol.VERSION`, and that the negotiated protocol equals `Tls.PROTOCOLO`.